In GlossaryActivity, the `PagerSnapHelper` field is named `recyclerHelper`, which doesn't say what it does. A reader has to check its type to learn that it snaps the glossary list page by page. The field should get a name that states its purpose, with no change to how the screen behaves.

GlossaryActivity keeps a field of type SnapHelper, set to a new PagerSnapHelper. Once the layout manager and adapter are set, it is attached to recyclerView. The field is called recyclerHelper, which sounds like a general helper for the list and hides that its only job is snapping. Giving it the same name as its type, snapHelper, makes the intent clear and follows the usual Android naming. I considered going further, for example making it final or creating it inside the setup block. That would be a separate decision, though, and the goal here is a plain rename.

The field is declared without private, so it has package visibility. I still need to search the project for any other use of recyclerHelper. The only uses I know of are the declaration and the attachToRecyclerView call inside the try block, and both need the new name. Behaviour does not change: it is the same object attached at the same point. No new test is needed. The check is that the project compiles and the glossary list still snaps.